The static helper on StringDecoder that callers use to get a string from two byte arrays is named `instance`. That name reads like a singleton accessor, yet every caller treats the result as a String. It gets appended to log output and passed as a charset name. Readers of AdSdkWrapper and other classes are misled about what the call does. The helper should carry a name that says it produces a decoded string, with behaviour unchanged.

Right now AdSdkWrapper calls `StringDecoder.instance(new byte[]{}, new byte[]{})` three times: in `attachBaseContext`, after creating the `SdkDelegate` proxy, and after `setPrivacyCallback`. Each call sits inside an elapsed-time check, and its result is concatenated into a `System.out.println` message. Elsewhere, UrlNormalizer passes the same kind of result to `str.getBytes(...)` and `new String(..., charset)`. CheckResult2 and NativeAdView3 use it the same way AdSdkWrapper does. In every case the call returns a String built from its byte arguments. Calling it `instance` hides that, so I want to rename it to `decode`.

I prefer a straight rename over adding `decode` as an alias next to `instance`. Keeping both names would leave the misleading one in use, and callers would drift between them. The cost is that every call site has to move together, or the build breaks. That means AdSdkWrapper, CheckResult2, UrlNormalizer, NativeAdView3 and the remaining callers, and probably the declaration in StringDecoder itself, which I still need to look at. The arguments, the surrounding time comparisons and the control flow stay exactly as they are, so behaviour should not change.

For verification, the project must compile with no remaining references to the old name. A round-trip test through UrlNormalizer's encode and decode paths should still return the input, since those paths depend on the returned charset name.